Recorded audio, captured video and compressed upload images land in different storage roots depending on which screen produced them. The inspection feedback screen builds its paths from one StorageUtils helper, and other screens each use a different one. The result is media scattered across several folders, which makes cleanup, troubleshooting and reasoning about where files go harder than it should be. All capture and thumbnail paths in this screen should resolve from the same single base directory that the rest of the app uses. The recording start time should also be read the same way as everywhere else.

Right now this activity builds three kinds of temporary paths from StorageUtils.getBaseDir(this). In startVideoCapture it appends "video" plus a millisecond timestamp with ".mp4". In startRecorder it appends "audio" plus a random UUID with ".mp3". In the upload step, images over 1024 * 1024 bytes are recompressed at quality 50 into "thumbnail" plus a timestamp with ".jpg". Sibling screens use getBasePath, getRootDir and getAppDirPath for the same purpose. They probably differ subtly, or at least nobody can tell at a glance whether they agree. So the fix is to route every one of these calls through a single StorageUtils.getStoragePath(this) across all the affected activities, rather than patching each helper to agree with the others.

finishRecording reads the start time with SPUtil.getString4 under "recordData"/"startTime". The other screens switch to SPUtil.getString with the same arguments, so this one should too. getString4 is an unclear name, and one consistent accessor is easier to maintain. I still need to check that getString reads the same preferences file and key, so that the duration computed from startTime doesn't silently become empty.

The directory-creation and delete-existing-file logic around each path stays as it is. It already handles a missing "video" or "audio" folder. One edge case to check is that getStoragePath ends with a separator, because every caller concatenates "video", "audio" or "thumbnail" directly onto it. Once every call site has moved, the old helpers may be unused, but other unseen files also change, so I'll only remove them after a search. A test should pin down that the video, audio and thumbnail paths all begin with the getStoragePath result, include the expected subfolder and extension, and that the start time read in finishRecording matches what the recorder stored.